In the date picker, the day wheel does not always refresh its "约满" (fully booked) labels. After the user changes the year or month, or the day configuration changes, the wheel can keep showing the old labels, so some days are wrongly marked full and others are wrongly not. The labels need to match the current month every time the day range is updated.

The day wheel's formatter is a lambda that adds " 约满" when isFull(value) is true. isFull probably depends on the selected year and month and on dayConfigs, so its result changes over time. The formatter is set once during setup. Later, the day-update method only changes min, max and value. NumberPicker probably caches its formatted strings and rebuilds them only on some changes, such as setting a formatter, so the old labels stay. Setting the same lambda again is probably not enough, because the picker may skip the update when the instance has not changed.

My plan is to store the formatter in a field, dayFormatter, and use it in setup. At the end of the day-update method I set the formatter to null and then back to dayFormatter. The step through null makes the picker rebuild its labels with the new isFull results. Using one shared instance keeps the setup and the refresh in agreement. A test should select a month with a full day, switch to a month where that day is not full, and check that the label loses the " 约满" suffix.